User search collects candidate user IDs in batches of 50 before loading them, even when the caller asks for far fewer results. Small result limits therefore wait on and load more users than needed. Search should load only as many as the remaining limit requires.

Both search paths in UserSearchManager gather uids into a batch, skipping duplicates through uidcheckSet. They call getUsersByIds only when the batch size equals exactly 50. With a limit of, say, 5, the code still scans until it has 50 IDs before anything is loaded. Near the limit, a full batch of 50 also overshoots what is still needed. The fix is to flush when the batch reaches the smaller of 50 and the remaining room: limit minus tmpUserList.size() in the first path, and limit minus userMap.size() in the second. I keep 50 as the cap and do not change the batch size itself.

Switching from == to >= matters. If the remaining room is zero or negative, any non-empty batch triggers a flush. The stop condition after reaching the limit probably lives elsewhere and still needs a look. getUsersByIds may return fewer users than requested because of the orgIds filter, so a later smaller batch must refill the shortfall. A test should check that a small limit triggers an early fetch and returns at most limit users.